In the Google Tasks widget code, the variables that hold the user's chosen tasks app package and activity are named as if they were for a mail app. This is leftover naming and misleads readers. The names should reflect that they refer to the Google Tasks app, with no change in behaviour.

In AsyncLoadTasks, the code reads the per-widget package preference from the shared "GoogleTasksPlugin" preferences. The key is "OWP-GoogleTAsks-Package-%d". If that value is empty, each task list row gets an onClickIntent that opens the list's web page by its id. The local holding that package is called mailAppPackage, yet it plainly stores the tasks app choice. The same misnomer appears in SOWGoogleTasksPlugin, which resolves a launch intent from it. It also appears in ConfigActivityGoogleTasks, where mail_pkg and mail_act are written to the package and activity preferences. I am renaming these locals to tasksAppPackage and tasks_pkg/tasks_act in all three places so they read consistently.

This is a pure rename of local variables. The preference keys, the file name passed to getSharedPreferences, and all conditions stay exactly as they are, so stored settings keep working. I am leaving alone the oddities I notice, such as the format call with no placeholder, the "GoogleTAsks" casing in the key, and the == "" string comparison in the plugin, because changing them would alter behaviour. For testing, compiling is enough, along with a check that the configure-then-tap flow still opens either the chosen app or the web page.